Several UI classes still use the generic local name `params1` for layout parameters, including the margin setup for the date-picker button in `SettingListItem`. The name says nothing about which view it adjusts. Rename these locals to describe their target so the layout code is easier to read, with no change in behavior.

In `SettingListItem`, the scaled-layout branch first sets `params.height` on the container. It then reads `selectDateButton`'s layout params, casts them to `ViewGroup.MarginLayoutParams`, applies the `tb` margin on all four sides and writes them back, all through a local named `params1`. With `params` and `params1` side by side, it is easy to think they belong to the same view. The same numbered name also appears in `FragmentEye` for the bottom layout and in `FragmentFaceLift` for the seek bar. Renaming it to `dateButtonParams` ties the variable to the button it configures.

This is only a rename. The cast, the margin values and the `setLayoutParams` call stay as they are, so layout is unaffected. Extracting a helper would be more than a naming cleanup needs. I need to confirm the new name does not shadow anything in scope and that every use of the old name in the block is updated. No new test is needed, only a successful build, though an existing layout or screenshot check that covers this item could confirm nothing moved.